The background thread that copies an incoming document to a local file never closes its input or output streams. That happens on success, on write failure, and when the output file cannot be created. File handles leak each time a document is opened. Streams should always be released.

WriteFileThread opens an input stream `ip` from the intent's content and a FileOutputStream `fp` for the target file. If creating the output throws FileNotFoundException, it logs "2" and returns, leaving `ip` open. The copy loop is wrapped in a try that catches IOException and logs "4". Nothing closes either stream, whether the copy works or fails. Each document opened therefore leaks descriptors, and the output may not be fully released before the handler gets message what=1 and something reads the file.

I'll add a small static helper that null-checks a Closeable and closes it, printing any IOException. Then I'll call it for `ip` in the early-return path and in a finally block for both streams after the copy. I use a helper rather than try-with-resources because the existing structure separates the open and copy try blocks, and the null checks cover a stream that may never have been assigned. A test should confirm both streams are closed on success, on a write IOException, and on the FileNotFoundException path, and that the handler still gets its message after a write failure.